The binding class for the earn-reward progress layout is written against names that do not match the androidx data binding library's `ViewDataBinding` API. It uses a `BinderComponent` type, static and instance methods with unclear single-letter names, and an `R$id` reference. Because of that it does not line up with the real base class: the overrides do not override anything the library calls, and the constructor cannot take the library's component type. The class should build against the standard androidx data binding library and behave like any normal binding for this layout, as the sibling layout bindings should too.

Right now `LayoutEarnRewardProgressViewBindingImpl` takes a `binding.BinderComponent` in both constructors. It gathers its views through `ViewDataBinding.Y(...)` with a count of 13 and `sViewsWithIds`. It tags the root view with `R$id.dataBinding` and calls `W()` at the end of construction. Its overrides are named `Q`, `U`, `W` and `c0`, and `W` calls `Z()`. The bodies are sensible. One clears `dirtyFlags` under the lock, one reports whether it is non-zero, one sets it to 1 and asks for a rebind, and `c0` returns true. None of these names is what androidx's `ViewDataBinding` declares, though. The `@Override` annotations cannot hold, and the library's abstract methods stay unimplemented, so the class does not fit the library it claims to extend.

The fix is to map each method onto its library counterpart by role and leave the bodies alone. `Q` becomes `executeBindings`, because it clears the flags. `U` becomes `hasPendingBindings`, because it tests them. `W` becomes `invalidateAll`, and its `Z()` call becomes `requestRebind()`. `c0(int, Object)` becomes `setVariable`, still returning true. `Y` becomes `mapBindings` with the same arguments. The component type becomes `androidx.databinding.DataBindingComponent`. The library also requires `onFieldChange`, and this layout observes no fields, so returning false is enough. For the dataBinding tag key I have to write `androidx.databinding.library.R.id.dataBinding` in full, because `com.fantvapp.R` is already imported and a second `R` import would clash. I could have added a thin adapter base class that forwards the odd names. That would keep two vocabularies alive and hide the mismatch instead of removing it, so I am renaming in place.

Several points need care beyond this file. The superclass `LayoutEarnRewardProgressViewBinding` must accept a `DataBindingComponent` in its constructor, and that probably needs the same type swap; I still need to check it. Any other caller that passes a `BinderComponent`, or calls the old short names, has to move as well. The sibling Impl classes (content warning, resizable text, leaderboard rank) need the same treatment. One of them has a doc comment that still mentions `U()` and `W()`, which I should update. The slot count of 13 and the cast order into the super constructor stay as they are. The slot-count comment stays valid.

A test should inflate this layout through the library and check three things. First, the root view's `androidx.databinding.library.R.id.dataBinding` tag is the binding itself. Second, `hasPendingBindings()` is true right after construction, because `invalidateAll()` sets `dirtyFlags` to 1. Third, it becomes false once pending bindings are executed. The test should also check that each typed field, such as the progress bar and the message text views, is non-null and of the expected type. That pins the slot mapping in `sViewsWithIds`.